In the native form, a list field with no item schema is edited one value per line, but typing key by key doesn't work. A new line or a space vanishes the moment it is typed, so "c d" on a new line can't be entered. The field should keep the text as typed and still hand on the cleaned values.

Right now the OutlinedTextField's value is rebuilt on every recomposition from the array: strings(items).joinToString("\n"). onValueChange trims each line and drops blank ones before calling onChange. So a fresh "\n" becomes an empty line that is filtered away, and a trailing space is trimmed off. The next recomposition shows the cleaned text, and the keystroke is lost. Pasting " a\n\n b " in one go works, which is what the existing test does.

I'll hold the raw text in a remembered mutableStateOf, seeded from the joined array. The field shows that text, and onValueChange stores it as typed while still passing the trimmed, non-blank JSONArray to onChange. Parsing stays in one place and what parents receive does not change. Because the state is remembered without a key, a later outside change to the value probably won't reach the text; that is worth a look. The form test should type "\nc d" one character at a time after the paste and expect ["a", "b", "c d"].